Calling CarConnectionManager.setup with the A4A configuration is refused with a SecurityException whenever the app does not yet hold the Bluetooth permissions. Setup should no longer be refused on that ground, so apps can set up the car connection before those permissions are granted.

In the A4A test class, setupWithoutTheBluetoothPermissionsIsRefused takes the Robolectric application with no Bluetooth permissions granted. It then asserts that CarConnectionManager.setup(configuration, NoOpLogger(), StateNotificationSettings(), app) throws SecurityException. That test is the only thing here that fixes the refusal as required behaviour. Once setup stops throwing for missing permissions, the test fails for the right reason and has to go, along with the assertThrows import that only it uses.

The shared configuration stays as it is: A4A head unit, BMW, A4AConfiguration(false). The accessory test, attachedAccessoryStartsTheCarAppsAndConnects, also stays. The production change in CarConnectionManager lives elsewhere. I still need to check what setup does without the permissions, probably deferring the Bluetooth work until they are granted. I also need to decide whether a test should show that setup completes without permissions and that connecting happens once they are granted.